InviteMessage takes its recipient as `i_2`, an unclear type name that also appears across the XMPP code. Its recipient should be typed as a standard JXMPP JID, the way the neighbouring messaging classes are moving, so the invite code is readable and callers pass plain library types.

InviteMessage is built outside MessageBuilder and takes a nick, a recipient `to` of type `i_2`, and a list of Participant invitees, then collects extension elements such as MUCUser and Nick. The only reference to `i_2` here is the import and the constructor type. In the related group-chat code, `i_2` sits where a generic JID goes, for example as the `actor` in kicked and banned. Those places are switching to `org.jxmpp.jid.Jid`, so the matching type for `to` is Jid. I keep the broad Jid rather than narrowing to EntityBareJid, because callers may pass a room or full JID and narrowing could break them.

Nothing else in the class needs to change; the body just forwards `to`. I still need to check every caller that builds an InviteMessage, since they now must pass a Jid. A test should build an invite to a known JID and confirm that the resulting Message is addressed to it and still carries the invite and nick extensions.